The physique screen's history link and its "more" link no longer fit how the history-report and food-category screens are now opened, so the screen stops building. Both links should keep working. History should open for the logged-in user alone, without a member id.

Today the historyText click reads "memberId" from the intent and passes it, with AccountHelper.getUserId() and true, to HistoryReportActivity.start. The tv_more click waits until mViewModel.physiqueDetail has data, takes the category id from it, and calls FoodCategoryActivity.start with the user id, memberId, categoryid, two empty strings and null. Both start methods are probably being reshaped alongside this screen. The history report appears to take only the context, the flag and the user id now. The food category screen takes an extra trailing boolean.

So the history click drops the memberId lookup and passes just the user id. The "more" click keeps its memberId and category id and passes false for the new boolean. My reading is that false keeps the category screen's previous behaviour, but what the boolean means still needs a look in FoodCategoryActivity. The early return when the detail or its data is null stays as it is. Other callers of both start methods still need to be found and updated. A test should check that "more" does nothing before the detail loads, and that history opens for the current user.